The shared base class for tests against the local stub server stops short of what the real app start does. It points the app at the stub server and signs a user out or in, but it never reads the server's public settings, and a signed-in test user has no linked author list. Screens that depend on those settings or on the user's authors, such as the wallet and user-centre flows, cannot be exercised faithfully. Tests should start from the same state a real launch and sign-in produce.

Today the setup starts StubServer on a free port, hands its URL to LocalChangeUrlHelper, and clears the current account through AppUserManager. Nothing fetches the settings the app normally loads at launch, so any screen that reads them gets defaults or nothing. The wallet tests probably depend on this, for example when they change withdraw_setting in server.data and expect the withdraw limits to follow. I'll call AppApiManager.getInstance().getmSession().loadSettings() right after the URL is set, because that should match the order of a real start. Calling the app's own loader is better than copying individual values into the test, since the same path then gets exercised. I still need to confirm that loadSettings finishes synchronously under Robolectric, or that later awaits cover it. The base class comment also needs to say that the settings are read.

signIn currently builds the Account and its UserBean from the users array but leaves the author list empty. I'll walk server.data's user_authors, keep the entries whose user_id equals userId, turn each into an Account.AuthorThrid through StubServer.GSON, and set the result with setAthorList. That name is odd, but it is the existing setter. A user with no authors gets an empty list, not null. I assume the stub data always has a user_authors array, because getAsJsonArray returns null when it is missing and the loop would then fail. The MineFragment and wallet tests should show that a signed-in user's author entries appear and that server-side settings changes reach the screens.